The layer map interface promises a map center and bounds at all times. A layer map can exist without a GoogleMap, for example in tests or before the map arrives, and then it has no real center or bounds to return. Callers should be able to tell when these values are not yet available instead of being handed something made up.

In ILayerMap, mapCenter is typed LatLng, and getCurrentBounds() and getLatLngBounds() return a non-null LatLngBounds. Those values come from a GoogleMap's camera and projection, but a LayerMapFragment can be created, resumed and given layers while googleMap is still null. The home search test drives exactly that case, where isMapLoaded() stays false. A non-null contract then leaves an implementation two bad options: throw, or invent a fallback location that callers might act on. I would rather make all three nullable in the interface so the type says honestly that no map means no answer. That seems better than a sentinel or a default center.

The implementations in LayerMapFragment need their signatures updated. Every caller then needs a look so that it handles null, by skipping work or waiting until the map has loaded. getZoom() stays a Float for now. A test should show the fragment returning null for center and bounds before a GoogleMap is attached, and still allowing layers to be added and removed.